UserDataPrefs no longer fits the code around it. It takes a MarketConfig for the default language and depends on helpers with unclear names for the random chat-device suffix and the empty default login set. Callers also use it in ways it does not support: they assign language, jackpot period, last dialog time, sport switch, translations timestamp and notification flag as properties, and they call getter- and setter-style functions that do not exist. The class should build against those callers and the current language source, while keeping every stored key and default unchanged.

UserDataPrefs wraps the "user_data_prefs" SharedPreferences. The default for language comes from the market config's languages list through getDefault(). saveChatDeviceId appends a random suffix from c_2.b.c(1000), and logins falls back to i0_2.b(). What those last two helpers return is unclear from their names. Several settings, including language, jackpotUpdatePeriod, lastTimeDialogShown, sportSwitch and translationsTimestamp, are read-only vals. Writing them goes through separate setX functions.

The callers have moved on. The default language now comes from a MenuProvider that exposes getLanguages(), and the matching getDefault extension lives in app.config3. I keep the constructor parameter name marketConfig and change its type, so the rest of the class keeps referring to it by the same name. Callers also write `prefs.language = x`, call `isNotificationEnabled()`, `getLastUsedUsername()`, `hasSavedCredentials()`, `setChatDeviceId(...)`, `setPref(...)` and similar, and these do not resolve today. LogPrefs and AppConfig are getting the same treatment, so I'm following that pattern here.

For the writable settings I turn each val into a var whose setter delegates to the existing setX function. That keeps a single write path per key. The catch is JVM naming: a property setter for language compiles to setLanguage, which clashes with the existing setLanguage function. Each setter therefore gets its own @JvmName. The same clash affects the explicit function forms. isNotificationEnabled() has the same JVM name as the getter of the isNotificationEnabled property, and getLastUsedUsername() matches the getter of lastUsedUsername, so those functions get distinct JvmNames too. getIsAutomatizedTesting and hasSavedCredentials() don't collide, because the matching getters compile to isAutomatizedTesting and getHasSavedCredentials, so they need no annotation. setChatDeviceId and setPref are plain aliases for saveChatDeviceId and saveValue. I still need to check that no chatDeviceId property setter already exists. Adding overloads or renaming the properties would be the alternative, but that would force edits across every caller, which defeats the purpose.

For the unclear helpers I use standard library calls. Random.nextInt(1000) gives a suffix from 0 up to 999 that is appended to the id. emptySet() is the default for the "logins" string set. The stored values and their keys do not change, so existing installs read the same data. When deviceId is null, the stored string is still "null" plus the suffix, the same as before. I'm not changing that here.

Other places need attention as well. MenuProvider must actually expose getLanguages() returning something that app.config3.getDefault extends, and whatever builds UserDataPrefs, probably dependency-injection wiring, must now pass a MenuProvider. Any Java callers that used the old JVM names for these members need checking against the new JvmNames.

A test should check the following. The language getter returns the MenuProvider's default key when "language_key" is unset. Assigning language, jackpotUpdatePeriod, lastTimeDialogShown, sportSwitch, translationsTimestamp or notificationEnabled persists the value so the property reads it back. The chat device id is stored as the id followed by a number below 1000. logins returns an empty set on a fresh store. setPref writes exactly what saveValue would. The class compiling at all confirms that no JVM signatures clash.